The FreeToPlayApi interface is hard to read and maintain because its HTTP annotations and return type use short, unclear names (ww.f_2, ww.s_2, It.t_2 and so on). It should name the standard Retrofit annotations and the RxJava Single type, without changing the calls it describes.

FreeToPlayApi declares two calls.

- getEligibility reads "{gameId}/eligible". It takes gameId as a path value and a nullable session_id query value.
- startGame sends a request body to "{gameId}/game".

Both return It.t_2 of a response model. The annotations ww.f_2, ww.o_2, ww.s_2, ww.t_2 and ww.a_2 tell a reader nothing. From the paths and parameters they probably stand for GET, POST, Path, Query and Body, and It.t_2 for RxJava's Single. Other API interfaces nearby are moving to these same types, so this one should match.

I'll write the fully qualified names inline: retrofit2.http.GET/POST/Path/Query/Body and io.reactivex.rxjava3.core.Single. BingoApi takes this same approach. Some sibling files instead keep the short names as import aliases, but that would leave the unclear names in the body of this interface.

Behaviour should not change:
- The paths stay the same.
- The "gameId" and "session_id" names stay the same.
- sessionId stays nullable. Retrofit probably drops a null query value rather than sending it.

Any callers that depend on It.t_2 as a type still need a look. A test should pin down:
- the HTTP method and URL for each call;
- that session_id is left out when it is null;
- that startGame serializes the request as the body;
- that both calls emit a Single of the expected response.